The view code sets visibility with bare numbers, 8 and 0, instead of named constants. A reader has to know or look up that 8 means hidden-and-not-laid-out and 0 means shown, and in some places comments exist only to explain this. The same habit shows up across many fragments, activities, callbacks and scroll listeners. The code should say what it means at each call, so it is easier to read and review, and harder to get wrong when someone edits it. Behaviour on screen must stay exactly the same.

In the base-info fragment, three places toggle its panels with literals. When both a saved nick and account exist, the setup path hides infoLayout, saveButton and cancelButton with 8, and shows exitButton and showInfoLayout with 0. applyAccount hides the same three and shows showInfoLayout. showLoginForm hides them and shows loginLayout, loginButton and loginCancelButton. The values are correct: 8 is GONE and 0 is VISIBLE. The only issue is readability. The same pattern repeats in the exchange-info callback, the cart delete listener, several scroll listeners and the experience task callback. Some of those files carry comments whose only job is to decode the numbers.

I'll replace each literal with View.GONE or View.VISIBLE, keeping the mapping exactly as it is. It is tempting to pull the repeated hide-three/show-N groups in this fragment into a helper. I'm holding off: applyAccount and showLoginForm do share a prefix, but keeping this a pure constant swap makes it easy to review and carries no behaviour risk. The scroll listeners also compare scrollState against 0, which is SCROLL_STATE_IDLE. Those classes implement or sit beside AbsListView.OnScrollListener, so the constant is in reach. Comments that existed only to explain the numbers can be dropped, and any surrounding rationale should be kept.

Files that don't already import android.view.View need that import. The listener classes already reference View.OnClickListener, so this fragment probably has the import already; I still need to check. INVISIBLE (4) should be searched for separately in the files not yet touched, so a literal 4 isn't wrongly mapped to GONE. No test should see any difference. The useful check is a compile, plus one pass through each flow: logged-in setup, save, and the login form. It should confirm the same widgets end up visible or gone as before.